The bitmap loader keeps its in-memory bitmap cache in a project-specific LRU class, when the platform's own LRU cache offers the same create and sizeOf hooks. The loader should use the platform cache instead, so one less custom cache has to be maintained, while caching behaves as it does today.

BitmapLoader holds its memory cache in a field typed LruMemoryCache<String, Bitmap>. It is built in an instance initializer with cacheSize and overrides create(String key). The comment on cacheSize describes the limit as 4 * 1024 * 1024 bytes, counted with a sizeOf override. I swap the type to android.util.LruCache, both in the field and in the anonymous subclass. The platform class has the same constructor argument and protected create and sizeOf hooks, so the overrides should still compile and behave the same.

Because memoryCache is a public field, any other code that calls it, or expects it to be LruMemoryCache, needs a look. That matters most for calls outside get, put, remove and evictAll. Whether LruMemoryCache still has other users after this also needs a look. A test should pin down that get on a missing key still goes through create, and that eviction happens once the summed sizeOf goes past cacheSize.